The media session wiring has fallen out of step with the reworked player. It still imports the player manager from the old `player` package. It also calls skip and current-audio methods that the player no longer exposes under those names. So the media-session helper no longer builds. Lock-screen, Bluetooth and headset next/previous controls, along with the title and description shown in session metadata, need to work again with the new player.

Right now MediaSessionManager imports AudioPlayerManager from `player`. Its onSkipToNext callback calls PlayerController.skipToNext(false), and onSkipToPrevious calls skipToPrevious(). When it builds metadata it reads the lesson from AudioPlayerManager.getCurrentAudioInfo(). The player now sits in the `app.player` package, and the current audio is reached through getCurrentAudio(), which PlayerController.init also uses. Next and previous are called playNext and playPrevious. I take it playNext's boolean means the same as skipToNext's did, but I still need to check that. Until these references line up, the class doesn't compile.

I'm repointing the import and renaming the three calls instead of adding compatibility aliases back into the player. The old names would just be a second, confusing entry point. The null check on the current audio stays as it is, so a session with no lesson loaded still skips the title and artist keys. I should search for other callers of the old names; PhoneV4Receiver already uses the new controller. A test should confirm that the session's next and previous callbacks move the play list, and that the metadata carries the current lesson's name and description.